The share action on the multi-colour card screen opens a "saved details" dialog with a spinner of saved cards plus cancel and OK buttons. Today the code reaches these views through a binding type called `wd`, using the fields `t`, `u`, `v` and `w` and casting each one by hand. That makes the dialog code hard to read, and a wrong field or cast shows up only at runtime. The dialog should reach its root, spinner, cancel and OK views through clearly named, typed members. Behaviour must stay exactly as it is now, and the same should hold on the other screens that open this dialog.

When `R.id.action_share` is tapped, `CardMenuListener` inflates the dialog through `wd.c(...)`. It casts `t` to `LinearLayoutCompat` for the dialog view, `u` to `AppCompatSpinner` for the saved entries, and `v` and `w` to `AppCompatTextView` for cancel and OK. It then passes the whole `wd` object into `DialogButtonListener` in mode 2. Every cast is on trust: nothing in the type says which letter is the spinner. `CardMenuHandler` and `DialogButtonListener` repeat the same casts.

I'll introduce a small typed binding for `dialog_saved_details`. It gets a static `inflate(LayoutInflater)` and final fields `root`, `savedDetailsSpinner`, `btCancel` and `btOk`, with the last three looked up by id. In this file I swap the import, inflate through it, set the view from `root`, wire the spinner adapter and selection as before, and attach the listeners to `btCancel` and `btOk`. I could just add clearer local names around the existing casts, but the casts would stay and so would the runtime risk. A typed holder moves that check to one place.

Because `DialogButtonListener` casts its `object` argument back to the binding type in modes 1 and 2, it has to change in the same step. Otherwise it would throw ClassCastException on OK. `CardMenuHandler` also passes this binding, so it changes too, and the mode comment in the listener needs updating. Other callers of `wd` probably still need a look. Behaviour stays the same: the list is rebuilt each time the dialog opens, position 0 stays the placeholder, `setSelection(Integer.MIN_VALUE, true)` stays, and cancel still uses `DialogDismissListener` mode 3. A test should open the share dialog and check three things: cancel dismisses it, OK with position 0 leaves the details unchanged, and OK on a saved entry applies that entry from `extraList` without a cast error.